When the WeChat garbage scan has nothing to work with, the picture and "other" scans return quietly and never announce they are finished. Any screen waiting for those results stays stuck in a loading state. Both scans should always signal completion, even when there is nothing to scan.

Right now getWxGarbage1 bails out when dealDbAndChangeFilePath() fails or wxGarbageList is empty. It has already cleared picGarbageList at that point, but it returns before setting picScanning and before anything posts SCAN_PIC_FINISH. The existing comment notes exactly this. The "other" scan has the same shape: it clears otherGarbageList, returns early on the same condition, and never posts SCAN_OTHERS_FINISH. Listeners that count on these events to leave a loading state probably wait forever.

The fix is to post the matching finish event, with an empty payload, just before each early return. I'm not moving the scanning-flag logic, because the flag was never set on this path and stays false, so a later retry still works. The stale comment goes. A test should force dealDbAndChangeFilePath() to fail, or leave wxGarbageList empty, and check that each scan posts its finish event once and leaves its list empty.